HolePatcher carries small bits of clutter that make it harder to read and trigger compiler or lint warnings. These are redundant casts on constant short fields, a temporary variable that exists only to be returned, and an array that is allocated but never used. Tidy these up without changing behaviour.

The fields filledOn and initOn are declared short but initialised with explicit (short) casts on 255 and 220. Both literals are compile-time constants that fit in a short, so Java narrows them implicitly and the casts are noise. The method that prepares inras stores the result of applyEightPointPatternFilter in pixelsChanged only to return it on the next statement. Returning the call directly says the same thing. In the method that sets up workras, a boolean[] ngh of length 14 is allocated on every call and, as far as this method goes, never read. It is a wasted allocation and probably the source of an unused-variable warning.

None of this changes results. The field values stay 255 and 220, the returned pixel count is identical, and the workras reuse logic keyed on workpix is left alone. Before dropping ngh I still need to check that nothing later in that method reads it. Existing tests on hole patching output should pass unchanged. There is no new behaviour to pin down.